When a socket connection attempt fails, or the coroutine waiting for a connection is cancelled, the connector leaves resources open. A socket that fails to connect is never closed, and the network request callback stays registered. Both leaks should stop, so repeated or cancelled connection attempts do not pile up open sockets or registered callbacks.

Today the connector suspends in a cancellable continuation and calls requestNetwork with a callback. When a network becomes available, the callback creates a socket from the network's socketFactory and calls connect with a 3000 ms timeout. A timeout or refusal throws IOException, which is passed to resumeWithException, but the socket that was created is simply dropped without being closed. If the caller cancels while waiting, nothing unregisters the callback. It probably stays registered with the ConnectivityManager and may still fire later against a continuation that is already finished.

I'll wrap just the connect call so the socket is closed on IOException and the exception is rethrown. The outer handler then still reports it, and the success path is untouched. For cancellation I'll use invokeOnCancellation to unregister the callback. I wrap that in runCatching because unregisterNetworkCallback throws if the callback was already unregistered elsewhere, for example on success. I still need to check whether the success path unregisters it. Tests should check two things: a failed connect closes the socket and still delivers the IOException, and cancelling the coroutine unregisters the callback.